In the Q&A "All" screen, the two answer helpful-vote methods take an identifier parameter named `queryId` and pass it straight to the delete and post vote calls. The value is actually an answer id coming from `onAnswerHelpVoteClick`, and the doc comment has to explain this. The code should name the id for what it is, so readers don't confuse answer ids with query ids.

Right now `callDeleteAnswerHelpVoteApi` and `callPostAnswerHelpVoteApi` both take `String queryId, int position` and pass `queryId` to `apiInterface.deleteAnswerHelpVote` and `postAnswerHelpVote`. The delete method's comment admits that "queryId" here really means an answer id sent from `onAnswerHelpVoteClick`. So the name misleads, and the comment only exists to make up for it. In a fragment that handles both queries and answers, that is an easy place to pass the wrong id later. I'm renaming the parameter to `answerId` in both methods and rewriting the delete method's comment to say only where the id comes from and how errors roll the vote back. I'm leaving the post method's comment alone because it never mentioned the parameter name.

This is a pure rename, so behaviour shouldn't change. The same string reaches the same API calls, and `position` and the callbacks stay as they are. Callers pass arguments by position, so nothing else in the class needs to change. Related cleanups elsewhere in this batch include renaming a 403/401 error variable and reordering the report-query parameters in other fragments. There is no new logic to test. The useful check is that each vote call still sends the answer's id and that an error still undoes the optimistic change to the total.